The caption background drawing in TextRenderer reaches into DecorationTextRenderer through its anonymous Kotlin `Companion` object. That ties callers to a compiler-generated name. The shared caption-drawing helpers should be reachable under a meaningful, stable name, and Java callers like this one should keep working.

Right now TextRenderer draws the caption box by translating the canvas to `position` and calling `DecorationTextRenderer.Companion.drawBackground`. It passes the canvas, `captionExtension.bgSource`, the box size from `getBoxViewSize` cast to int, the box scale factors, an alpha-like `1f`, and the device extra width. Then it restores the canvas. The only thing I want different is how the helper is addressed. The companion in DecorationTextRenderer is being given the explicit name `CaptionDrawer`, so every Java caller that spells out `Companion` has to switch to `CaptionDrawer`.

I'm naming the companion rather than adding `@JvmStatic`. That keeps Kotlin callers untouched and still gives Java a readable entry point. The argument list and the save/translate/restore order stay exactly as they are. I still need to search the project for other `DecorationTextRenderer.Companion` references, because they will stop compiling. A rendering check should confirm the caption background is drawn at the same position, size and scale as before.